The device model classes (deviceXML and virtualDevice) sit under a `zenteRix` package root. The team wants them under a neutral `device` root, so every UI and measurement class that uses them has to import them from there. Otherwise the build breaks once the packages move.

This UI file imports Feature, Param, ParamList and Supply from `zenteRix.deviceXML`. It imports DeviceProperties, VirtualDevice and VirtualDeviceStateChange from `zenteRix.virtualDevice`. Those model packages are being relocated under a `device` root. The new VSupply class already declares `device.virtualDevice` and imports `device.deviceXML` and `device.model`. Once the old packages are gone, these imports no longer resolve. The fix is a straight rename of the package prefix in the import block. Class names and the remaining imports, such as QChangeListener, stay as they are, so the file's behaviour does not change.

A wildcard import or a compatibility alias package is another option, but explicit imports match the existing style. Keeping both roots would only prolong the split. The same edit is needed in every consumer: the other tab panes, the measure package, and the classes that use CommonController and BreakerMeasureDevice. I still need to search the project for any leftover `zenteRix.` references, including FXML controller attributes and string-based lookups. The check here is simply that the whole project compiles and the UI still loads its device definitions.